The recharge service interface declares its endpoint return types with unclear names. It imports l_2 from am and a_2 from me.goldze.mvvmhabit.http. Nobody reading the interface can tell that these calls return RxJava observables wrapping the app's standard response envelope. The other service interfaces have the same problem, and some of them also import Retrofit annotations under unclear package names. I want these interfaces to use the real RxJava Observable and the mvvmhabit BaseResponse types, so callers and the Retrofit adapter see the expected signatures. The endpoints, paths and parameters must stay exactly as they are.

RechargeService declares seven endpoints: getAddress, getRechargeWithdrawList, getTop5Currencies, speedUp, generateAddress, getCurrencyList and getPayUsdt. Each one is typed as l_2<a_2<...>>, or as plain l_2<a_2> for speedUp. The Retrofit annotations already come from retrofit2.http, so only the two type imports are the problem. How the call adapter factory interprets l_2 and a_2 is unclear, and the names say nothing about what a caller subscribes to. The way these interfaces are written strongly suggests that l_2 plays the role of io.reactivex.Observable and a_2 the role of BaseResponse in me.goldze.mvvmhabit.http.

The fix is to swap the two imports and rewrite every return type to Observable<BaseResponse<T>>. speedUp keeps a raw Observable<BaseResponse> because it has no payload type. I am not adding an aliasing or wrapper layer. Another indirection would keep the confusion, and the sibling interfaces in this same pass all move to the real types. Those include DualInvestApi, WithdrawAddressApi and TradeService, and the last two also switch their annotations from qp and httpapi to retrofit2.http. Keeping all the interfaces uniform lets the RxJava2 call adapter and every caller handle them the same way. The HTTP paths, @FormUrlEncoded markers, @Field names and argument order stay untouched, so nothing on the wire changes.

There are a few edge cases. The raw BaseResponse type on speedUp stays raw, matching the void-like endpoints in WithdrawAddressApi. The ArrayList<String> payload of getTop5Currencies keeps its generic form. Callers that referenced l_2 or a_2 directly, for example in subscribe lambdas or transformers, probably need their types updated too. That still needs a look across the view models and repositories. I also need to confirm that BaseResponse exists in me.goldze.mvvmhabit.http with the accessors callers rely on. TradeService additionally changes the package of BillData, which should be checked separately.

A test should build the Retrofit client and create RechargeService without a call adapter error. It should then verify that each method returns Observable<BaseResponse<T>> with the right payload type, by reflection or by a mock server round-trip. It should also confirm that the form field names and paths, such as deposit/currency/detail, are sent unchanged.